There is currently no way for the patient-maintenance business layer to save a new patient into the patients table. Screens that register someone as a patient need to store the record and get back the patient's identifier, so later steps such as recording care can link to it. Database failures during this save should reach the caller as a patient-maintenance error, not as a raw data-access error.

ManterPacienteBO already handles people, their documents and lookups such as getEmailByCns. Those methods report problems through BusinessException and helpers like ErrorMessageHelper. Nothing in it persists a SgasPaciente, so callers have no business-level entry point for creating a patient. SgasPacienteDao is gaining an insert(SgasPaciente) that binds the patient's columns, leaving the ID_PACIENTE value to the database, and returns a SgasPacientePk. That gives me something to build on. I will keep the business method thin. It creates a SgasPacienteDao with no supplied connection, so the DAO opens and closes its own. It calls insert, copies getIdPaciente() from the returned key onto the same paciente object, and returns that object. Callers keep the instance they already filled in and simply get the id on it.

Any DaoException is wrapped in ManterPacienteException using its message, so the GUI can treat this like other patient-maintenance errors. Nullable fields such as race, nationality and municipality code are handled inside the DAO through its is...Null checks, so the business method needs no extra checks. One thing still needs a look: the DAO builds its key with dto.createPk() and does not read a generated key. I must confirm that the id coming back is the one the database actually assigned. A test should check that after insertion the returned patient carries a real, non-default id matching the stored row. It should also check that a DAO failure surfaces as ManterPacienteException carrying the original message.